When the coroutine running a news request is cancelled, the news remote data source treats the cancellation as an API failure. It logs an error and returns an empty list or false instead of letting cancellation propagate. Cancellation should stop the caller normally, and only real failures should fall back.

Both getNews and isSupportSamsungNews in NewsRemoteDataSourceImpl wrap their remote call in a try that catches Throwable. On any throwable, getNews logs "getNews api failed" and returns an empty ArrayList, and isSupportSamsungNews logs its own failure message and returns false. That catch-all also swallows kotlinx.coroutines CancellationException. A cancelled scope therefore gets a bogus fallback value and a misleading error log, and the suspending caller keeps running as though the call had completed. Structured concurrency relies on that exception propagating.

The smallest fix is to put a catch for CancellationException ahead of the Throwable catch in both functions and rethrow it. The existing fallback for genuine errors stays as it is. Narrowing the broad catch to specific exception types would change which failures get the fallback, and that is riskier. Checking the coroutine's active state afterward would not stop the bogus value from being returned. A test should cancel each call while it is suspended on the remote request and assert that cancellation propagates with no fallback value. A second test should show that an ordinary exception still yields an empty list or false.